Episode items show up with no view, and clicking one does nothing, because EpisodePresenter declares a click listener but never creates or binds item views. Each episode needs a view, and a click on it should reach the given listener with that episode so playback can follow.

Right now EpisodePresenter only stores the OnClickListener passed to its constructor. It never overrides onCreateViewHolder or onBindViewHolder, so Leanback has nothing to create or bind for an episode row. The listener is kept but never called. VodPresenter is getting the same two methods: it creates a plain TextView for each item and, on bind, sets a click handler. I'll keep EpisodePresenter in step with that, creating a TextView from the parent's context so the holder has a view to work with.

On bind, I set a click listener on holder.view that casts the item to bean.Episode and calls listener.onItemClick with it. The presenter should stay a thin bridge to its caller and not start an activity itself, as VodPresenter does. I'm not setting any text here, so labelling the episode is probably a later job. The cast assumes every item in the adapter is an Episode, which callers have to keep true. A test should bind an Episode, perform a click, and check that the listener receives that same object.